SettingsViewModel, which feeds the Clock page's grid, is built on base classes and helpers with unclear names. Its paged item stream and grid scroll state cannot be read or typed against the standard AndroidX ViewModel, Paging and Compose staggered-grid APIs that the rest of the Clock page uses. I want the same behaviour written against those standard APIs so the screen can collect the items and hold its grid state without casts or guesswork.

Today the class extends i0_2 and builds stateFlow once in the constructor. It wraps an o0_2 config and a ProviderFactory(22) in n0_2 and O_2, takes that object's e field, and passes it to u_2.a together with c0_2.h(this). The shape is the usual paging setup: a config, a source factory, a pager flow, and caching in the view model's scope. But the field types de.m0_2 and L.x_2 give the grid code nothing to hold. The Clock grid now takes LazyPagingItems<Any> and a LazyStaggeredGridState, so this class should extend ViewModel and expose a Flow<PagingData<Object>>. That flow comes from Pager(config, null, factory).getFlow() and goes through cachedIn with ViewModelKt.getViewModelScope(this). uiState becomes a LazyStaggeredGridState.

Writing the factory as a method reference to ClockPageSource::new is clearer than keeping an indexed provider. It depends on that source having a no-argument constructor and PagingSource<Integer, Object> typing, which still needs a check. The old config's arguments are lost, so a page size of 20 is a guess, and I'll note that in a comment. uiState is still not set in the constructor and starts null, so whoever reads it must assign it first. A test should check three things: collecting stateFlow yields the source's pages, a second collection is served from the cache rather than a fresh load, and uiState is null on a new instance.